Our SOAP handlers, such as CallContextHandler, declare handleMessage and handleFault with the generic MessageContext and then cast it to MessageHandlerContext. A context of any other kind fails at runtime with a ClassCastException. Handlers should declare the context type they actually need, so a mismatch shows up at compile time.

Today CallContextHandler overrides handleFault and handleMessage taking a @Nullable javax.xml.ws.handler.MessageContext, and immediately casts it to MessageHandlerContext before delegating to processFault and captureMessage. A similar cast sits in WsSecurityHandler, SchemaValidationHandler and AddressingValidationHandler. The type is checked only at runtime. My fix is to tighten the parameter to MessageHandlerContext in every handler at once. Since these methods carry @Override, BaseSoapHandler or its handler interface probably has to be typed with MessageHandlerContext too, perhaps as a generic parameter. I still need to check that. The alternative, guarding each cast with instanceof, would keep the loose signature and only replace a crash with a silent false.

With the parameter typed, the MessageContext import in this file becomes unused and goes. The cast stays for now. It is redundant but harmless, and it leaves the helper calls unchanged. Null still passes through as before, and the @Nullable annotation stays on the parameter. A test should dispatch a MessageHandlerContext through handleMessage and handleFault and check that captureMessage and processFault still receive it.